The sheet's dependency component and its builder are exposed under meaningless names: the component interface is `k0_2`, its builder is `k0_2.a_2`, and the three required inputs are set through methods called `a`, `b` and `c`. A caller can't tell from the API which setter takes the Application, which takes the configuration and which takes the state, and call sites and tests read as noise. The component, its builder and the three setters should carry descriptive names that say what they are. Callers need to use those names, and behaviour stays exactly as it is.

Today `DaggerFinancialConnectionsSheetComponent.builder()` returns a `k0_2.a_2`. `FinancialConnectionsSheetComponentImpl` implements `k0_2`. `FinancialConnectionsSheetComponentBuilder` implements the builder through `a(Application)`, `c(FinancialConnectionsSheetState)` and `b(Configuration)`, and each one stores a non-null value via `Preconditions.checkNotNull` and returns the builder. `build()` checks all three with `checkBuilderRequirement` before constructing the graph. The logic is fine. The problem is only that the names carry no meaning, so the one-letter setters even hide the order mapping: `a` is the application, `b` the configuration and `c` the state.

I'll rename the interface itself to `FinancialConnectionsSheetComponent`, with a nested `Builder`, and rename the setters to `application`, `configuration` and `state`. I could leave the interface alone and only add well-named wrapper methods on the generated class, but that leaves two parallel APIs and keeps the obscure type in every signature. Renaming at the source is cleaner. The generated builder and impl then just follow: the return type of `builder()`, the `implements` clauses, the `@Override` setter names and the return type of `build()`. The setter bodies, the null checks and the requirement checks stay exactly the same.

Everything that mentions the old names has to move with it. That covers the interface file, the example caller that imports `k0_2` and chains `.a().b().c()`, and the component test's helper and its assertions. Other call sites in the project probably use the old names too, so I still need to search for `k0_2` and the single-letter setter calls before finishing. The Dagger naming convention also matters here: the generated class name ends in the component name, which matches the new interface name nicely.

The tests should show that the renamed setters still work in any order. The existing helper already calls `state` first and then `application`. They should also show that a missing configuration still raises `IllegalStateException` with the configuration class's canonical name in the message. A null passed to `state(null)` should still throw `NullPointerException`. Separately built components should keep sharing nothing, while use cases inside one graph share a repository.